Three lists keep spinning forever when the server cannot be reached. If a user pulls to refresh a course's materials tab, or pulls to refresh the students list of a teacher's quiz, and the request fails, the refresh header never goes away. The same happens when a user scrolls a lesson's student list to its foot to load more. These lists should stop refreshing or loading on failure, as the other lists already do, so that the user can try again and is not left with a spinner that never ends. The lesson list already shows an error toast, and that should stay.

Each of the three screens handles success but leaves its refresh or load-more running on failure. In LessonMaterialFragment, courseMaterialByPageCallback does its work only when success is true and the response is non-null. Its comment says outright that a failed response changes nothing, "including the refresh and load-more indicators". So a SmartRefreshLayout that has entered a refresh never gets finishRefresh and stays in that state. TestPresenter's onFailure for the student list of a test is an empty body, so TeacherTestDetailFragment never learns that the call failed. LessonDetailActivity.onErrorMsg shows a toast but never calls srlStu.finishLoadMore.

The fix goes in the same place each time: the failure path should end whatever the layout started. In the material fragment I add an else branch after the success block that calls finishRefresh and finishLoadMore. I call both because the callback cannot tell which gesture started the request, and finishing a state that is not active should be harmless. For the quiz I make onFailure call testView.onTestListFailure(code, s), and TeacherTestDetailFragment implements that by finishing both again. I would rather report the failure through the view than reach into the fragment from the presenter. Any other TestView implementers need the method too, so I have to check which classes implement that interface. In LessonDetailActivity, finishLoadMore goes before the toast in onErrorMsg. onErrorMsg may also be reached from other calls, and finishing a load-more that is not running should do no harm, but that is worth a quick look.

I considered a timeout on the refresh layouts instead. That would hide the bug rather than fix it, and it would break the pattern these screens already use, where the callback closes the indicator. I also thought about only clearing the indicator in the material fragment when data comes back empty. That branch already handles tvSort, though, and the plain failure case never reaches it.

For tests, I put them next to the other server-down cases in ServerErrorsTest. A performRefresh shortcut would not show that a real gesture leaves the layout stuck, so I want a real finger drag dispatched through the decor view. The drag helper takes the list's global visible rect, presses near the top (or bottom, for load-more), and moves in twenty 16 ms steps. It then holds for 150 ms before lifting. Right after the lift, the state should be RefreshReleased, which proves the pull took hold. Then the test waits for RefreshState.None. The tests use an h800dp qualifier so the lists have room to drag.

The scenarios need data set up first. For the materials test, the first material gets course_id 1 so English Reading has something listed, and the test waits for tv_sort to be visible before stopping the backend. The tab switch needs the looper idled and pager.computeScroll called so the pager settles on tab 1. For the quiz test, Tom gets a submitted result so the submitted tab holds one row. For the lesson test, I add fourteen pupils to lesson 102, which gives a full page of 15 plus one more, so load-more is possible.

Reaching load-more on the lesson list may take several upward drags, so the test repeats the drag up to five times. It stops as soon as a toast appears or the state leaves None. Then it asserts both that the toast appeared and that the layout returns to None. That pins down the old behaviour as well as the new.